The view binding classes, HeaderRowBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and call `ViewBindings.findChildView`. Those names don't match the AndroidX view binding library. The bindings should compile against the real AndroidX artifact with no local shim.

Right now HeaderRowBinding implements `viewbinding.ViewBinding`. Its bind logic looks up headerIcon and headerTitle through `viewbinding.ViewBindings.findChildView`, and inside the `missingId` block it breaks out as soon as a lookup returns null. AndroidX publishes these types under `androidx.viewbinding`, and its lookup helper is named `findChildViewById`. So the bindings only build if something supplies that nonstandard package. The fix I want is to switch the imports to `androidx.viewbinding` and rename each call to `findChildViewById`. I am not wrapping or aliasing the old names, because the generated style of these classes should match what the Android view binding plugin emits.

Nothing about behaviour should change. The lookup order stays the same, the null check and `break missingId` stay the same, and the rootView cast to ConstraintLayout is untouched. The same edit has to go into ItemCardBinding, ItemRowBinding, ListFragmentBinding, MainScreenBinding and probably other binding classes. I also still need to check the build config for the AndroidX viewbinding dependency and remove any leftover local `viewbinding` package. A test should confirm that binding a layout with a missing child still fails with that child's id, and that a complete layout binds every view.